The text input model names its types and helpers with unclear identifiers such as `w_2`, `com.airbnb.epoxy.u_2`, `S1.a_2.c`, `S1.a_2.e` and `Intrinsics.f`. A reader cannot tell which Epoxy model or holder a bind method takes, or how the counter colour is resolved, without tracing each name. I want the model to use the real Epoxy model and holder types, the standard AndroidX colour lookup and the usual Kotlin null-check call. Behaviour should not change. The related list-item, text-field-builder and banner code needs the same cleanup so they all agree on one set of names.

Today `TextInputBaseModel` overrides `A2` and `a3` with parameters typed as `w_2` and `com.airbnb.epoxy.u_2`. Both overrides cast the holder to `TextInputHolder` and hand off to `bindTextInput`. The public `bindTextInput(TextInputHolder, w_2)` null-checks the holder with `checkNotNullParameter` but checks the previous model with `Intrinsics.f`. It then passes the previous model on as a `TextInputBaseModel` only if it is one, and as null otherwise. The character counter turns red through `S1.a_2.c(context, ColorRes.error)` when `currentLength > maxLength`, and otherwise uses `ColorRes.black`. The start drawable is loaded through `S1.a_2.e`.

The problem is readability and consistency. These names hide what they stand for. In the same method, one parameter is checked with `checkNotNullParameter` and the next with `f`. That makes it look as if the two checks differ when they probably do not.

I will rename in place rather than add wrapper helpers or local aliases. A wrapper would keep the confusion one level down, and every caller would still need to learn a new name. So `w_2` becomes `EpoxyModel` and `u_2` becomes `com.airbnb.epoxy.EpoxyHolder`. The colour calls become `androidx.core.content.ContextCompat.getColor`, and `Intrinsics.f` becomes `checkNotNullParameter`.

The drawable lookup moves to `ContextCompat` but keeps the short method name `e`. I still need to check that this resolves to a real method. The logic has to stay exactly as it is: the same `>` comparison for the counter, the same `instanceof` fallback to null, and the same null-check message strings.

`A2` and `a3` are overrides, so their new parameter types must match the base class signatures exactly. I need to confirm what `BaseEpoxyModel` and the Epoxy superclass declare. `bindTextInput` is public, so any caller passing the old type must move as well.

The same renames apply elsewhere in this group of files. `BooleanListItemBase` should extend `EpoxyModelWithHolder` and its holder `EpoxyHolder`. The `TextInputModelsKt` builders should take `EpoxyController`. `BannerKt` should take `ModelCollector` and use the named Compose semantics and node-factory calls. Other files probably reference the old names too, and those need a search.

A test should bind a `TextInputBaseModel` after a different model type and check that focus is fully reapplied, since that previous model is treated as null. It should bind after another `TextInputBaseModel` and check that the previous model reaches the typed overload. It should also check that the counter colour resolves to `ColorRes.error` only when the length exceeds the maximum, and to `ColorRes.black` when the length equals it.